The video player arguments and reporting manager arguments use inconsistent, vendor-flavoured or unclear names (mediaId, bitmovinVideoId, uniqueSessionId, counter). They should use plain names for the video id, the session id and the full-screen state. This makes the virtual class video call sites easier to read and keep consistent.

In the virtual class video details presenter, initializePlayer builds TortevoVideoPlayerArguments from the source URL, the video name, autoPlay and a start position of 0L. It passes the video id under the named argument mediaId and adds reportingManager.sessionId. In the module, ManagerArgs is filled with bitmovinVideoId, uniqueSessionId and counter = false. So the same video id travels under two different names, and counter does not say what it controls. I'm renaming the fields on both argument types to videoId, sessionId and isFullScreen, and updating the call sites to match.

The presenter keeps its behaviour: the same values, the start position of 0L and the empty-string fallback when video is null. Only the parameter name changes. Every other caller of these constructors has to be updated too, since the old named arguments will no longer compile, so I need to search the project for them. I should also check that counter really means full-screen before I rename it. A test should confirm that the player still gets video?.id as videoId and reportingManager.sessionId as sessionId.